Many activities repeat the same lines to put up and take down the "processing" dialog: create it, make it non-cancelable, show it with the "process" tag, and later dismiss it allowing state loss and clear the field. Show and hide should be one call each, so every screen behaves the same way.

In this activity, showProcessDialog builds a ProcessDialogFragment with newInstance, sets it non-cancelable and shows it under the "process" tag. It only does this when processDialog is null. hideProcessDialog guards against null, calls dismissAllowingStateLoss and nulls the field. ProEditFilterActivity, ProEditCropActivity, ProEditFontActivity, ProEditMainActivity, MagComposeActivity, ComposePhotoesActivity2, FotoMakeupAdvanceActivity, ProEditZongYiActivity and PhotoShareToInstagramActivity carry the same block with the field name changed, and in some of them the message or the null-before-show guard changed as well. If one copy drifts, for example by forgetting setCancelable(false), that screen behaves differently from the rest. So I am putting both halves on ProcessDialogFragment as static helpers. show(activity, message) returns the shown fragment. dismiss(fragment) accepts null and returns null, so each caller can write the field back in one assignment.

The null check moves into the dismiss helper, and it has to keep tolerating null. The callers stop checking themselves; ComposePhotoesActivity2 and ProEditZongYiActivity now call it whenever show is false. The null-before-show guard stays at the call sites that had one. A test should check that the helper produces a non-cancelable dialog under the "process" tag, and that dismiss on null returns null without throwing.